The personal log entry view still calls single-letter methods: `bundle.a(...)` to register the timer texture, `.a().a(...)` to build the gray countdown style in the disabled color, and `countdownLabel.a(...)` to switch styles. Other UI classes now use readable names such as `bundle.add`. This view should move to those names too, so it reads like the rest of the UI and can be maintained. Behaviour must not change.

Right now `loadAssets` preloads the avatar slot assets. It then registers "ui/dailyRewards/timer.png" through `bundle.a` with a `TextureLoader`. The gray countdown style is built in two places, at construction and in the expired/active refresh. Both build a gray style from `smallBoldGrayLabel.a().a(buttonStyle.disabledFontColor)`, which is a copy of the shared style recolored to the button's disabled font color. The refresh applies that style, or `smallBoldOrangeLabel`, with `countdownLabel.a(...)`. Other UI classes now call `bundle.add`, and I plan to switch this view to the matching names: `add`, `copy().withFontColor(...)` and `setStyle`. The chain has to stay in the same order, copying first and recoloring second. If the copy were skipped, the shared `smallBoldGrayLabel` would be changed for every label that uses it. The null check on `countdownLabel` stays as it is, and so does the timer icon tint.

I'm leaving the other short calls in this class alone for now: `e`, `z`, `m`, `d`, `ad` and `timerIcon.a`. Renaming them needs a check of what the layout and widget classes actually expose. The renamed style and bundle methods probably appear in other files too, and those still need a look. A test should check two things. An expired entry shows the disabled-color gray label and an active one shows the orange label. The shared gray style's color must stay unchanged after the view is built.